On the all-stocks screen, switching to a different duration filter leaves paging broken. The reload does not start at the first page, and if the previous filter had already reached its last page, scrolling never loads more for the new one. The fragment also fails to fit the shared listener interfaces and lifecycle. Its hooks have unclear names, its parameters are loosely typed, and a separate handler cannot reach its binding. I want every duration pick to reload cleanly from the start, with infinite scroll working again, and the fragment to compile against the interfaces the other stock screens use.

Right now `AllStocksFragment` does its setup in an override named `d0(view)` and attaches scrolling through `binding.idRvNewsData.h(...)`. It also has a `Z()` override that only sets `S = true`. These names are unclear, and they do not match the normal Fragment and RecyclerView API. I'll move the setup into `onViewCreated(view, savedInstanceState)`, calling super first, and use `addOnScrollListener` for the `PaginationScrollListener`. `Z()` becomes `onStart()` calling `super.onStart()`, which is the plain lifecycle hook. `binding` and `logTag` are private, but `AboutUsResponseHandler` reads `owner.binding.idRvDuration`, so both have to drop `private`.

The listener signatures need the same cleanup. `onStockSelected` takes `OnAllStocksModel?`, but the adapter now hands over a non-null item through `StockClickListener`. So the parameter becomes non-null, and `selectedStock` can stay nullable as a field. `onDurationSelected` takes `List<*>` and casts each entry. It should take `List<DurationResModel>` so it matches `DurationAdapter.OnDurationListener`. `HomeGainerStocksFragment` and `LosersGainersFragment` get the same signature. On the handler side, the duration result has to be cast to `List<DurationResModel>`, not `OnAllStocksModel`. The cast in `onDurationSelected` is now redundant, but it is harmless.

The real bug is in `onDurationSelected`. It sets `periodType` and calls `loadStocks(false)`, but it never touches `currentPage` or `isLastPage`. A new filter therefore asks for whatever page the old filter had reached. Once the old filter ran out, `isLastPage` stays true, and the scroll listener never asks for more. I'll set `currentPage = 1` and `isLastPage = false` before reloading. I could reset these inside `loadStocks`, but that function probably also serves the load-more path with a non-first page, so resetting at the point where the filter changes is the right place. The other two fragments get the matching resets (`page`/`endReached` and `page`/`reachedEnd`). A test should scroll one filter to its end, pick another duration, and check two things: the request uses page 1, and a later scroll still loads the next page.